App titles and download links in the app-store dialog show any markup they contain as literal text, so formatting in the store data never renders. Basic formatting should display properly, and anything outside a basic set of tags should be dropped. The ads list should also leave out the entry whose store link matches the saved cookie, which it does not do today.

Right now the dialog writes `tagsValueStore.dataTitle` and `dataDownloadLink` into the selected elements with Jsoup's `text()`, which escapes everything. Any tags in those values show up as raw text. Switching straight to `html()` would render the markup, but it would also pass through whatever the store data happens to contain. So I run each value through `Jsoup.clean` with `Safelist.basic()` first, and then hand the result to `html()`. That keeps simple formatting such as bold, italics, paragraphs and lists, along with links, and strips everything else. `dataImg` and the rating handling stay as they are. The only new import is `Safelist`.

While I'm in this file: `if (dataStoreCookie != tagsValueStore.dataStoreLink);` ends in a stray semicolon. That makes the condition an empty statement, so `adsDataArray.add` runs for every item. With the semicolon gone, the add only happens when the link differs from the cookie. I should re-indent the add so it reads as the if's body.

A test should check three things:
- a title with `<b>` renders as bold;
- a title with a `<script>` element or an `onclick` attribute comes out without them;
- an item whose `dataStoreLink` equals `dataStoreCookie` is no longer added to `adsDataArray`.